The clean-state helpers that our use cases depend on (mapLatestState, select, pairWithLatestState, EventHandlerUseCase, FeatureModule, Reducer) are imported from the shared library's cleanState packages. Meanwhile our own events already come from the configurator's cleanState package. We want the configurator to depend on its own copy of these helpers, so the state-management layer is owned and evolved in one place.

Right now this use case imports mapLatestState and EventHandlerUseCase from com.pelberio.shared.application.cleanState. Many sibling use cases and feature modules across device, settings, root and reticle preview do the same. Yet Event already comes from com.pelberio.drsconfigurator.application.cleanState.dispatching. That split leaves two cleanState trees in play. Types coming from the shared library would probably not line up cleanly with our own Event and AppState.

Since the configurator now has its own cleanState packages, I'll repoint every import to com.pelberio.drsconfigurator.application.cleanState with the same subpackage structure: state, useCase, useCase.typed, feature and reducer. I'm changing imports only, not aliasing or re-exporting, so no call site changes.

The typed EventHandlerUseCase also has to move. Imports that are really shared, such as SchedulerProvider, the domain models and the shared CalculateBallisticCoefficient, stay as they are. The main risk is missing a file, so I still need to search the whole project for leftover com.pelberio.shared.application.cleanState references. The existing use-case tests should keep passing unchanged, which confirms that the local versions behave the same.